The pre-documents-upload onboarding fragments bind their views through generic IDs such as title, toolbar, confetti and cta. Those names are shared across layouts and easy to confuse. Each screen's views should carry IDs scoped to that screen, so that bindings stay unambiguous and easier to maintain.

PreDocumentsUpload3Fragment binds titleView, toolbar and confettiView with Butter Knife to R.id.title, R.id.toolbar and R.id.confetti. It hooks onClickCta to R.id.open_account_cta_layout. PreDocumentsUpload4Fragment uses that same CTA ID. The other pre-documents fragments bind equally generic toolbar and cta IDs. With so many layouts reusing these names, it is hard to tell which view belongs to which screen, and a binding can quietly resolve to an ID from another layout. I will rename each ID with a screen prefix. Here that means pre_documents_upload_3_title, _toolbar, _confetti_holder and _continue_button. The fields and handlers keep their names, and the onClickCta body, which stops the confetti before navigating, stays as it is.

The matching layout XML probably needs its android:id attributes updated too. Otherwise Butter Knife fails at bind time, because a required view is missing. The sibling fragments (4, 5, Referred) get the same treatment, including the Referred terms button. I should still check whether anything else refers to the old IDs. A useful test launches each screen, checks that binding succeeds, and checks that tapping the continue button navigates.